The main activity's view binding looks up two of its container views under ids that the resource class does not define, so it breaks when binding the layout. Those ids have to be in the generated R class, along with several colors the updated layouts and styles now use.

Right now the R class defines colors such as black, text_red, transparency and white, and ids like fl_banner and fl_hw_ad. It has no fl_body or fl_container. ActivityNewMainBinding is being moved off the mainContainer, mainContainer1 and mainContainer2 ids. It will look up main_container, fl_body and fl_container instead, and it breaks out through missingId whenever findChildViewById returns null. Without the two fl_ ids in R.id it will not compile, and if the layout does not carry them the binding cannot succeed. So I add fl_body and fl_container to the id class. I also add the new color entries the resources now reference: black_alpha4, text_link and transparent. Note that transparent is separate from the existing transparency, so both stay.

main_container needs checking too. It is probably defined in a part of R.id I am not editing, but I should confirm it. The numeric values have to match what the resource compiler assigns, so I keep them consistent with the values file rather than picking numbers by hand. The layout XML probably needs to declare matching android:id values, and that still needs a look. A test should inflate the main activity layout and call bind, confirming that mainContainer1 and mainContainer2 resolve and that no missing-id exception is thrown.